When the app starts, nothing reads the user's pro purchase. Owned purchases are not acknowledged, the stored pro flag is never checked against them, and a refunded purchase leaves pro switched on. The pro-gated screens should follow the real purchase state from launch onward, including after a refund.

At startup, AppGraph launches coroutines on its scope, such as the collector that passes reminder-setting changes to the ReminderScheduler. None of them touches ProRepository, so the billing side stays idle until something else asks for it. The product and purchases are not loaded, owned purchases are not acknowledged, and the stored isPro flag keeps whatever value it last had. I will fetch ProRepository from Koin alongside the other startup work and start its jobs on the same scope. The sync and observe extensions are imported from app.billing. Each gets its own launch, because observe at least is probably a long-running collector and would block anything sequenced after it. loadPro followed by refreshPro goes in one coroutine, because the refresh should probably only reconcile the flag after the initial load.

The test helpers call ProRepository.refreshPro to re-read purchases as at startup, so I will reuse that entry point here instead of adding a parallel one. A test should pin down three states on the user-interface, notification and timer-profile screens: gates locked at the start, open after a purchase that ends up acknowledged, and locked again after a refund.